Inviting a dependent user should show a progress dialog over the page while the request runs, not the fragment's current progress indicator. At most one dialog should be open at a time, and it must close on success or failure, so users see the invite is working.

Today the invite flow calls showProgress(true) before going to the InviteCache and showProgress(false) in each callback. That happens when isAdded() holds and a snackbar follows, after a 200 or 201 response before navigationHost.goBack(), and in the failure branch. I am putting a dialog-based showLoading(boolean) on TitledFragment so other fragments can share it. MvpCompatTitleFragment probably sits under TitledFragment, and I need to confirm that. The helper dismisses any existing loadingDialog before opening a new one from Dialogs.createProgressDialog, so repeated calls cannot stack dialogs, and false with nothing open does nothing.

The fix is mainly a swap at the four call sites rather than changing showProgress itself, because other screens may still rely on the old indicator. The helper uses getActivity() only when showing, so the isAdded() guards around the hide calls do not matter for it. The else branch for other response codes still needs a look to be sure it also closes the dialog. A test should check that one dialog opens at the start and is dismissed on the success, goBack and failure paths.